The golf game's core class is hard to read because many names say the wrong thing. `isWaterAt`/`isInWater` actually test for the green, and the rank writer is called `setFlag`. The slot stat setters are named after bit positions rather than what they hold. `simulateShotTowards` takes six anonymous booleans, and the carry lookup is called "current value". There is also leftover arithmetic noise such as `+ 0`, `- 0`, `0 - x` and `command - 1 - 3`. I'd like the names to say what things mean and the noise gone, with no change in game behaviour, so the physics and scoring code can be maintained safely.

The class carries a lot of names that describe shape rather than meaning, and some that are simply wrong. The worst is `isWaterAt`: its own comment says callers use it for the green (terrain 2), and the body compares `getTerrainAt` against 2. Anyone reading `isInWater(GameState.shotOrigin)` in the accuracy clamp will think it is about water. Similarly `setFlag(slot, rank)` writes a rank and computes an up/down trend against the previous rank, and `moveWithCollision` is specifically the cup drop/lip-out test. `drawButton` draws the club box, per the comment on `drawMeterPanel` ("club box, accuracy bar and power bar").

My plan is to rename these to what they do: `isGreenAt`, `setRank`, `collideWithCup`, `drawClubBox`, and `getClubCarry`/`scaleClubCarry` for the carry table lookup and its percent scaling. Inside `setRank`, the local `flagValue` becomes `oldRank`. The read still goes through `getFlagValue`, which I leave alone here. The slot setters `setSlotBits0/8/12` and `setSlotTier` become `setSlotType`, `setSlotTechnique`, `setSlotPower` and `setSlotControl`. Their masks (0xFFF0, 0xF0FF, 0x0FFF, 0xFF0F) don't change, only the names. I should still check the callers to confirm which nibble holds which stat before committing to those names.

`simulateShotTowards` forwards six booleans straight into `simulateShot`, whose parameters are already named wind, carryOnly, noObjects, cupTest, record, resume and step. Mirroring those names keeps the pair consistent; renaming to a parameter object would be heavier and isn't needed. I'll also update the comments that mention the old names: the one above `simulateShot`, the t-scale note referencing the cup test, and the rankFlags comment in the ranking loop.

The rest is arithmetic cleanup that must be value-preserving. `command - 1 - 3` is `command - 4`; `+ 0` and `- 0` go away; `0 - overPar` becomes `-overPar`, which is the same for ints including overflow at MIN_VALUE. The `(long)(stepX * 4096)` casts go; the multiplication was already int, so dropping the cast leaves the compound `+=` on a long doing the same widening. `hazardRects[(n << 2) + 0]` becomes `hazardRects[n << 2]`, and `slopeNormals[index + 0]` becomes `slopeNormals[index]`. The local `indexOf` in `stripFirstWord` becomes `space`, and the loop counter `n` in the flight distance loop becomes `i`, with no shadowing there.

On edge cases: precedence has to stay intact everywhere a zero term disappears. In `drawColorBar`, `width / 2 - 0` becomes `width / 2`, and `left + width / 2 + x + 0` loses only the trailing term. The accuracy clamp `(... ? 1 : -1) * 4 + 0` becomes `(... ? 1 : -1) * 4`. I also need to make sure no other file calls any of the renamed methods. `scaleCurrentValue` and `simulateShotTowards` are public, so I'll search the project for callers; I'm told no other code file changes, so presumably they are only used here.

For testing, behaviour must be identical. A shot simulation run from a fixed origin, club and power should give the same `simulateShot` result and final position before and after. Ranking after a hole should produce the same `rankOrder` and trend bits. The `isInWater` clamp should still fire only on green terrain, and the swing meter should render pixel-identical.